In the mapping view fragment, the review and contest button click handlers get no information about which view was tapped. They should receive the clicked view so the handlers can act on it, for example to update, disable or anchor UI to that button.

The view binding for MappingViewFragment wires the review and contest buttons through DebouncingOnClickListener. Its doClick already receives the clicked View as p0, but today it calls target.onReviewButtonClick() and target.onContestButtonClick() with no arguments, so the clicked view is thrown away. The fix is to pass p0 through to both handlers. That means the fragment's two methods have to take a View parameter. If this binding class is generated from annotations, the handler signatures in the fragment drive it, so those signatures probably change in step. I should check that each @OnClick method now declares a View and that no other caller uses the old no-argument form.

The debouncing and the required-view lookups stay as they are. Only the call arguments change. A test should simulate a click on reviewBtn and on contestBtn and confirm that each handler receives that same button instance. It should also confirm that the debounce still suppresses a rapid second click.